The address search reducer is hard to read and maintain because it leans on helper classes with unclear, meaningless names such as e_2, o_2, s_2 and v_2. Nothing at the call sites says whether a call checks for null, builds a list, sizes a buffer, appends an item or returns an empty list. I want these calls replaced with the plainly named standard Kotlin library equivalents, here and in the sibling mappers that use the same helpers. Behaviour must not change: the same view states, item order and null-argument failures as today.

Right now the reducer uses these helpers for ordinary work. `e_2.v(x, "name")` guards the constructor argument, the domain state, each `UserAddress` and the nickname against null, using the parameter name. `e_2.U` turns an array of `ListItem` into a list for the error case: `EmptyItem` followed by the Google attribution footer. `o_2.o0` supplies the initial capacity for the `ArrayList` of address items and of place items. `v_2.a` is the empty result when there are no predictions. `s_2.P0` appends `GoogleAttributionItem.Footer` to the place items. The logic is fine. The cost is that anyone reading or changing it has to look up each helper to learn what it does, and the names carry no hint.

Each call maps onto a named standard-library function with the same meaning. Null guards become `Intrinsics.checkNotNullParameter`. The array-to-list call becomes `CollectionsKt.listOf`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The empty list becomes `EmptyList.INSTANCE`, and the append becomes `CollectionsKt.plus`. I could use java.util equivalents instead, such as `Collections.emptyList`, `Arrays.asList` or `Objects.requireNonNull`. But the file already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, and the Kotlin functions keep exactly the current semantics, including the parameter name in the null-check message. Mixing in java.util would risk small differences, such as a different exception message or equality behaviour.

The capacity argument needs care. `collectionSizeOrDefault` returns the collection's size and falls back to 10 only for a plain non-collection `Iterable`. I'm fairly sure `o0` does the same, but I need to confirm it before swapping. Capacity doesn't affect output anyway, only allocation. `EmptyList` is declared internal on the Kotlin side, so I should check that referencing it from Java compiles cleanly here. Its equality matches any other empty list, so view-state comparisons are unaffected. `plus` returns a new list, just as the append does now, so `placeItems` isn't shared. Importing `CollectionsKt` more than once is redundant but harmless, and where a call is fully qualified the reference is the same class.

The same helpers appear in other files, so the renaming has to cover them too. `AlleVexSection` uses `j_2.E`, the list builders, the last-element lookup and the empty list. `LocationMapStateMapper` uses the pair type `j00.e_2`, which becomes `kotlin.Pair`. `OrdersStateFactory` uses `e_2.u`, probably an expression-value null check that should become its matching `Intrinsics` function. Once every call site is converted, I need to check whether anything still references the old helper classes before deciding what to do with them.

Tests should pin down behaviour, not names. For `reduce`, I would cover:
- `Idle` gives the loading state.
- The non-retry error gives exactly `EmptyItem` then the footer.
- `Addresses` gives one item per address, with the nickname and no-nickname branches.
- An empty prediction list gives an empty item list with no footer.
- A non-empty prediction list gives one `PlaceItem` per prediction in order, with the footer last.

Passing null to the constructor or to `reduce` should still throw, with the message naming the parameter.